On the add-account screen, a balance the user has already set can be lost when the activity is recreated, for example after a screen rotation or after the system reclaims the app in the background. The entered amount should survive recreation so the user doesn't have to enter it again.

AddAccount keeps the chosen balance in the field mainamount. When the activity is destroyed and rebuilt, onCreate starts over and mainamount probably goes back to its default. Any visible EditText may restore its own text through the view hierarchy, but this field is not a view, so nothing restores it. The save button's click handler reads the account data when it runs, so after a rotation it probably saves a stale or empty amount. I still need to check exactly how the handler uses mainamount.

The fix is to override onSaveInstanceState, call super, and put mainamount into the bundle under a "mainamount" key. In onCreate, when savedInstanceState is not null, I read it back before the listeners are attached. I'm choosing this over a ViewModel because it is one string field, and the bundle also survives process death. putString accepts null, so a balance that was never set round-trips as null, the same as a fresh start. A test should set an amount, recreate the activity, save, and check that the stored amount matches what was entered.